The ad-free offer on the Settings screen is wired to nothing. Settings never gets the ad-free product details, no purchase info is kept, and tapping the ad-free premium card does nothing at all. The Settings screen should load the ad-free product as soon as its view is created and show it in the premium section. Tapping the card should then start buying that product. Purchases made from this screen need to be attributed to "Settings" as their source. Today a whole monetisation entry point is dead.

Right now `SettingRootFragment` has the whole ad-free path commented out. That covers the `AdFreeSubscriptionViewModel` import, the `parametersOf` import, the view-model declaration with its `"source"` = `"Settings"` bundle, the `state` observer in `onViewCreated` and the `getBillingClient` call. As a result `purchaseInfo` is never assigned and `settingsViewModel.postFeatureFreeProductDetails` is never called. The premium preference's click listener looks the fragment up through `findFragmentByClass` and expects `purchaseInfo` and the ad-free view model to be there. It finds neither, so the click ends without doing anything.

I am bringing the existing shape back rather than moving the ad-free logic into `SettingsViewModel`. The observer is already written to forward each emission together with `adFreeViewModel.variant`, and the click listener reaches into the fragment for these objects. For that reason the view model can no longer be private. The listener casts the result of `findFragmentByClass` to `SettingRootFragment?` and calls `onProductClicked` and `startPurchase` on `adFreeViewModel`. It matches `variant` against `productIds` by `client.sku`. I'll leave a comment on the property saying why it is public.

Some edge cases need care. The observer uses `viewLifecycleOwner`, so it is dropped with the view and does not pile up when the view is recreated. It is still registered before `super.onViewCreated`, and `getBillingClient` still runs after it. The `requireActivity() as AppCompatActivity` cast throws unless the host is an `AppCompatActivity`, which the existing comment already warns about. In the listener, a missing fragment, a null `purchaseInfo`, a null `variant` or a product that does not match still ends the click silently. That file also has to compile against the new names, and the stale import there has to go. The price query in `SettingsViewModel` probably still needs a look, since it fills in the product details this screen shows.

A test should confirm a few things. Each emission of `state` should set `purchaseInfo` and call `postFeatureFreeProductDetails` with the current `variant` and that purchase. The view model should receive the `"Settings"` source. When the user is not premium and the variant matches a product, a click on the ad-free card should call `onProductClicked` and then `startPurchase` with the host activity.